Two test classes each carry an identical setup step that moves the Bouncy Castle provider to the front, so Utils.encrypt's PBEWithMD5AndDES works under Robolectric. Every new test class would have to repeat it. The setup should exist once and cover every app test.

Right now PushTest and StartTest both have a @Before method, bouncyCastleFirst. It looks up the "BC" provider, removes it and reinserts it at position 1. Its comment explains why: on Android, PBEWithMD5AndDES with Utils.encrypt's 9-byte salt is served by Bouncy Castle, while the JDK's SunJCE refuses it. Copying this into each class is fragile. Any test that reaches Utils.encrypt without the step falls through to SunJCE, and the failure looks unrelated to provider order.

Both classes extend AppTest. I plan to drop the per-class copies, along with their Provider, Security and Before imports, and have one shared setup cover every app test. AppTest is the probable home, but I still need to check how it sets up. I also need to check whether Security.getProvider("BC") can return null in that context, because inserting a null provider would fail. Reordering repeatedly should be harmless, since the step removes BC before reinserting it. The existing tests, such as firstLaunchRegistersAndTheNextLoginCarriesTheId and the StartTest login flows, should keep passing without any local provider step. That shows the shared setup is in effect.